The splash delay coroutine in the activity does not fit the standard Kotlin coroutine and flow APIs the rest of the startup code is moving to. It refers to unclear local helper types for the result check, the delay, the scope and the state holder. Its create method takes its arguments in the wrong order for SuspendLambda, and it updates the splash flag through an odd two-argument call. The coroutine should behave as before: wait one second, then mark the splash as finished with a true value. It should do this against the real kotlinx.coroutines types so that it compiles and links with the neighbouring splash coroutines.

Today SplashDelayCoroutine suspends once on label 0 with a 1000 ms delay, resumes on label 1, and then sets the activity's splashFlow to true. It does this through ResultUtils.throwOnFailure, Delay.delay, a ContentProvider2 cast for the scope, and splashFlow.updateState(null, Boolean.TRUE). Its create(Continuation, Object) override puts the continuation first, which is the reverse of SuspendLambda's create(Object, Continuation). So it probably overrides nothing real. The sibling SplashCoroutine is being moved onto ResultKt, DelayKt and MutableStateFlow in the same way, and the activity's flows are probably MutableStateFlow now, so this class has to follow.

I'm importing the kotlin and kotlinx types directly and flipping create to (Object, Continuation). invoke then casts the first argument to CoroutineScope and passes it first. I'm switching the result checks to ResultKt.throwOnFailure and the wait to DelayKt.delay, keeping 1000L. The suspension check still compares against COROUTINE_SUSPENDED and returns early when suspended. The final write becomes setValue(Boolean.TRUE). The sibling replaced compareAndSet(null, value) with setValue as well, and a plain set is what the flag needs: it only ever goes to true once the wait ends. Matching the expected value against null would also never succeed on a Boolean flow. The IllegalStateException path for an unknown label and its XmlUtils.decode message stay as they are. I'm not touching that string.

Two things still need a look: that DummyActivity.splashFlow is declared as MutableStateFlow, and that the launching code hands this lambda a real CoroutineScope. A test should start the activity's splash path and advance time. It should check that splashFlow is still false before one second and turns true after, and that resuming with a failed Result throws rather than setting the flag.